The Robolectric UI tests find list rows through helpers that live in unrelated classes. Finding a RecyclerView row by its visible text sits on the XMPP test helper, and finding a row by position sits on the upload-folder helper. Anyone writing a new screen test has to know to look there, and the XMPP helper mixes messaging setup with view lookups. The row lookups should live with the other fragment and list test helpers, and every existing test should keep behaving the same.

Right now `GroupChatDetailsActivityTest` calls `Xmpp.row(recycler, "王老师")` twice: once in the `GroupMemberActivity` removal flow, and once on the `MemberListSelectFragment` page reached through `Rows.page`. Both calls sit inside a `Backend.waitFor` loop that polls until the row shows up. The text-based lookup has nothing to do with XMPP. It walks a RecyclerView's children. Other tests use `Folder.item(recycler, index)` in the same way. I am moving the text lookup into a helper in the `ui.fragment` test package, next to `Rows`, and the positional lookup becomes `Rows.row`. That way list lookups have one obvious home. I am not folding the text lookup into `Folder`, because that class deals with picker results and not with views.

In this file the change is only the new import and the two call sites. The polling with `waitFor` and the `row[0]` capture stay the same. Whether the `Xmpp` import here is still needed for other calls needs a look. Every other test that used `Xmpp.row` or `Folder.item` needs the same swap. `ChatMessagesActivityTest` already imports `java.nio.file.Files`, and that name clashes with the new helper, so there the NIO call gets fully qualified. No new test is needed. The existing flows (removing a member, adding a member, creating a group, chat audio and file rows) still have to find and click the same rows.